The football navigation helper still implements the old article-card listener interface and takes the old list item type in onCardAction. The card listener contract and the feed item base type have moved on, so this class no longer matches and breaks the build. It needs to follow the current contract.

Right now FootballNavigationHelper implements ArticleCardViewHolder.CardActionListener, and its onCardAction takes a RecyclerView and a nullable ListItem. It casts the item to RelatedArticlesAdapter.RelatedArticleItem for trackArticleExplored. If the item is not a related-article item, it passes null. Across the feed code, ListItem is being replaced by FeedItem2 in holders, sources and binders. The listener interface on ArticleCardViewHolder is probably now named OnCardActionListener, with a FeedItem2 parameter. This class has to match, or the override no longer compiles.

I am keeping this a plain rename, not adding an adapter shim or bridging overload. Every other caller is moving in the same step, so a shim would only keep the old name alive. The safe cast stays as it is. It only works if RelatedArticleItem now extends FeedItem2, which I still need to check. Any other implementers of the old listener need the same change. A test should check two cases: a related-article item passes its article to trackArticleExplored, and any other item, or null, passes null.